The procedure that runs when a player drops a portal ingot, like several other procedure classes, is cluttered with redundant casts on numeric literals, such as a (float) in front of each damage amount. They add noise and make the procedures harder to read and review. Remove these needless casts across the procedures, with no change in damage amounts, counts, durations or any other behaviour.

In this procedure each of the four armour checks calls entity.m_6469_(DamageSource.f_19318_, (float) 50). The amount parameter takes a float, so a plain int literal 50 widens implicitly to 50.0f. The cast changes nothing and only hides the value. The conditions stay the same: an entity that is not a Player, or a player whose inventory lacks the helmet, chestplate, leggings or boots, still gets the hit for that piece. Non-players still take all four hits. The same cleanup also covers the related procedures: the (float) 10 water damage, the (int) casts around loop bounds, experience amounts and MobEffectInstance arguments, and the (float) 4 explosion power.

I am only removing casts and not introducing named constants. That keeps the scope to readability without changing structure. The risk to check is overload resolution. If a method had int and float overloads, dropping a float cast could pick a different one. m_6469_ probably has a single float signature, but I still need to confirm that before I rely on it. A test should pin down that a player missing all four pieces, and any non-player, still takes four 50-damage hits.